Several activities define a method named initAudioWindow that has nothing to do with an audio window. In the video and audio detail screens it closes the loading dialog; elsewhere it exits fullscreen or finishes the screen, or loads comment replies. The misleading name makes callers hard to read and easy to misuse. Each method should get a name that says what it actually does.

In this video detail activity, initAudioWindow only checks whether loadingDialog5 is non-null and showing, then dismisses it and sets it to null so the next showLoading4 builds a fresh dialog with the current coverUrl. It is called after the detail loads successfully, in onFailure before the no-data view is shown, and from a zero-delay post on mVideoPlayer. Its own doc comment already says it dismisses and drops the loading dialog, so the name is simply wrong. I'll rename it to dismissLoadingDialog and update every call site here. The body and the existing doc comment stay as they are.

The same name appears in other activities with different meanings. So rather than one shared rename, each gets its own. AudioDetailActivity's copy also closes a loading dialog and becomes dismissLoadingDialog. VideoPreviewActivity's copy becomes exitFullScreenOrFinish. LiveReplyListActivity's copy becomes loadReplies, along with the comment that refers to it. Behaviour shouldn't change, so the real check is that the project compiles. I still need to search for any other callers, since the method here is public.